The password-change test requires the settings screen to be destroyed after the re-login. The login flow will no longer clear activities above the main screen, so that wait would never finish. The test should only require that the main screen comes back, and it should still check the new password and session.

Right now the test keeps a reference to the SettingActivity it reaches. After the new password is set, it waits until the top activity is a MainActivity and that settings instance is destroyed. That second condition only held because LoginCallback added FLAG_ACTIVITY_CLEAR_TOP to the MainActivity intent. That flag is going away, so a plain startActivity leaves SettingActivity in the back stack under the new MainActivity. isDestroyed() would then never turn true and the wait would time out. Asserting that the settings screen stays alive would be the opposite mistake, because it ties the test to back-stack details it doesn't care about.

So I'll drop the variable. I'll keep TestApp.top(SettingActivity.class) as a check that we really are on settings before clicking through. Then I'll wait with TestApp.waitForScreen(MainActivity.class), which needs to exist in TestApp if it doesn't already. The test still has to pin down three things. The server account stores NEW_PASSWORD. The HK_USER sessionid is non-empty. The sessionid also differs from the one saved before the change.